The popup tips code refers to the app's resources through the separate `R$layout` and `R$id` classes. Those names are not the standard way to reach resources from source, and they keep the file from compiling cleanly with the rest of the app. It should reach its layout and view ids the same way the other source files do, so the module builds.

`PopupTipsRunnable` inflates `window_permissions_tips` with a null parent. It finds `textTv`, fills it with HTML from `PermissionTexts.tipsHtml`, and shows it in a focusable `PopupWindow` whose width and height are both -2 (WRAP_CONTENT). The resource lookups go through `com.garrilix.tool2.R$layout` and `R$id`. Java source normally reaches nested resource classes as `R.layout` and `R.id` after importing `com.garrilix.tool2.R`, and the other sources in this module already import `R` that way. The `$` form is unclear and probably does not resolve against what the build generates.

The fix is to import `R` once and write `R.layout.window_permissions_tips` and `R.id.textTv`. The runtime behaviour should stay the same: the same layout, view, text and popup flags. The binding classes elsewhere are being aligned with the standard data-binding types at the same time. Other files that still use `R$...` imports probably need the same treatment, and that still needs a look. A successful compile is the main check. A simple UI test could confirm that the popup shows the tips text in `textTv`.